The click and dialog listeners are cluttered with repeated null checks through the unclear helper `r5.e_2`. These checks cover values that cannot be null here, such as the captured activity, `getApplicationContext()` and `getPackageInfo` results. The menu listener also repeats the "menu button not set" check inline. I want these listeners reduced to their real logic, with the same behaviour, so they are easier to read and maintain.

In `MenuClickListener.onClick`, the code calls `r5.e_2.e(activity, "this$0")`, reads `activity.menuButton` directly, and, if it is null, calls `r5.e_2.h("menuButton")` and throws. It then builds the `p1_2` popup anchored to the button. It also checks `packageInfo` with `r5.e_2.d` before testing whether `versionCode % 2 == 0`. The captured activity is set in the constructor, and the platform calls return non-null values, so those checks add nothing. The only meaningful check is the missing-button case. I'll route it through `activity.getMenuButton()`, which probably keeps the "throws if not yet set" behaviour in one place on the activity. That means I need to confirm the accessor exists and throws rather than returning null. Otherwise the popup would be anchored to null instead of failing early.

The same cleanup applies to the other listeners: privacy, cancel, restart, finish, ad callback and consent. The consent listener must still write "eucookie" as 1 or 2 before ads are initialised. A test should confirm that a click with no menu button still throws and builds no menu. It should also confirm that the third item is shown only for even version codes and stays hidden when reading the package info fails.